The holder types that bundle a drawing action's settings with its list of variants are poorly named. "DrawItemGroup" and "CurveItemGroup" suggest UI items, but they only carry descriptors and the header settings. Rename them across the drawing actions so readers understand their role.

RectangleDrawAction builds its variants in a static createGroup method. It creates an ActionSettings for "rectangle", adds four entries for corner or center placement as rectangle or square, and returns a DrawItemGroup. A private constructor then unpacks group.header and group.items into the DrawActionGroup superclass. InterpolationCurveAction does the same with CurveItemGroup and DrawCurveSet. The "Item" wording sounds like a built menu item, but the group is just a header plus descriptors, so I'm renaming DrawItemGroup to DescriptorGroup and CurveItemGroup to CurveDescriptorGroup.

This is a pure rename. The field names header and items, and the constructor shape (settings, items), stay the same. I'm not merging the two holders into one generic type, because the draw and curve hierarchies pass different item types to different superclasses. Every other action that refers to the old names has to change too, and so do the holder class files themselves. The compiler will catch any reference I miss. I don't think any new test is needed beyond the existing ones that construct these actions, which should still pass.